Reading the saved user location, customer, and registered user model from ClientPreferences doesn't work, because the stored JSON is never turned back into the matching UI model objects. Those cached values should come back correctly whenever a JSON string has been saved.

Each of the three getters reads a JSON string from prefs under its key: KEY_USER_LOCATION, KEY_CUSTOMER, or KEY_REGISTER_USER_MODEL. If the string is non-null, the getter builds a new Gson and calls gson.b with the class first and the JSON second. That call isn't part of Gson's normal public API, and its name and argument order are unclear. So these getters probably don't compile, or at least don't deserialize the way they should. The standard call is fromJson(String, Class), which takes the JSON first and the target class second.

I'll switch all three getters to gson.fromJson(json, X.class) and leave everything else alone. The null check still returns null when nothing is stored, and the cast becomes redundant but does no harm. It's worth checking whether the rest of the class has other calls like this, especially the matching save methods, which probably need toJson. A test should save each model, read it back, and check that the fields match and that an empty pref returns null.